The deprecated static `inflate` overloads on our generated data-binding classes still go through `ViewDataBinding.inflate`. They should use the internal inflation entry point instead, so that every binding class, including `LayoutGlobalLoadingBinding`, inflates its layout the same way and keeps compiling against the data-binding library.

Right now both deprecated `inflate` overloads in `LayoutGlobalLoadingBinding` call `ViewDataBinding.<LayoutGlobalLoadingBinding>inflate(...)` with `R.layout.layout_global_loading`. The four-argument overload forwards root and attachToRoot. The two-argument one passes null and false. The same shape shows up across many binding classes, some with explicit type arguments and some with casts, as in `ManagerCommentItemBinding`. The library's intended entry for generated bindings is `inflateInternal`. The public-facing `inflate` name probably should not be what these bindings depend on.

The fix is to swap only the method name and keep every argument as it is: layout id, root, attachToRoot and component. That way behaviour like attaching to root, or root only supplying layout params, stays identical. I keep the deprecated overloads and their signatures so callers are unaffected. I am not rewriting them to delegate to the non-deprecated overloads, because that would change which component is used. The same edit has to go into every other generated binding. A test should inflate through both overloads and check the returned binding's root for each attach case.